The audio cache service is harder to read than it needs to be. The pending-intent type is spelled out with its full package path in the download method's signature, in the command handler and in both places that fire the autoplay intent. Meanwhile the helper that checks whether a URL was marked not found keeps its answer in a local variable called `found`, which says the opposite of what it holds. I'd like the service to read cleanly and name things for what they mean, with no change in behaviour. The same goes for a mislabelled title variable in the player activity.

Today `startDownload` takes its autoplay argument as `android.app.PendingIntent`. The action handler that reads the `AUTOPLAY_INTENT` extra declares its local with the same fully qualified name. So do the two completion paths that send the autoplay intent and catch `android.app.PendingIntent.CanceledException`. Nothing about this is wrong at runtime. It just makes long lines noisy and is out of step with how the other Android types in the file are written, such as `Context` and `SharedPreferences`. Separately, `isNotFound` stores the `notfound_` preference for the URL in a boolean named `found` and returns it. Anyone skimming the method would read the result backwards.

For the type, I'll use the short name `PendingIntent` everywhere in this file: the method parameter, the local in the command handler, the locals in both autoplay blocks, and the catch clauses that now name `PendingIntent.CanceledException`. That only compiles if `android.app.PendingIntent` is imported. I still need to check the import block and add the import if it's missing. I also want to confirm nothing else in the file or package declares a class with that simple name, which would make the short form resolve somewhere unexpected. Importing is the obvious choice over leaving the fully qualified form. The other option the code suggests, wrapping the send-and-ignore logic in a helper, would be a structural change for what is meant to be a naming cleanup, so I'm leaving that duplication alone.

For `isNotFound`, renaming the local to `notFound` is enough. The logic stays as it is. The value starts at false, is read from the "AudioCacheService" preferences under `"notfound_" + url` with a default of false, but only when the URL length is above zero and the preferences object is non-null, and is then returned. The method's own comment notes that the length is read without a check. This cleanup doesn't touch that. Callers pass the same arguments and get the same value.

In the player activity, the text put into the `title_text` view is held in `buttonText`, though it is the track title or the "track has no title" string. I'll rename it to `titleText` for the same reason. Again, the value and the `setText` call don't change.

Since nothing should behave differently, any test is a guard against accidental change rather than a check of new behaviour. For `isNotFound` it should pin down three things. It returns false for an empty URL. It returns false when no `notfound_` key is stored. It returns true once that key is set to true. For the cache service, a download that completes or is already present with autoplay on should still send the supplied pending intent. A cancelled intent should still be swallowed quietly. Beyond that, a clean compile confirms the import resolves to the right class.